After picking a new profile photo in the profile editing screen, the avatar image may change size, for example growing to the photo's own dimensions. The avatar should keep its laid-out square size after a photo is chosen, and a test should catch any regression.

The profile test in AccountTest changes the sex, then taps layout_logo and picks a photo. It waits only until UserInfoUtil reports a headimage value, then checks the sex and nickname texts. Nothing checks the user_logo view itself. So if loading the picked bitmap makes the view change size, the test still passes. A change like that would be visible to users.

I plan to read user_logo's width before the pick. Then I wait for both the headimage value and for the logo to finish any pending layout, meaning isLayoutRequested is false. Without that second condition, the size could be read before a relayout triggered by the new image, and a real change would be missed. Finally I assert that the original width is positive, so the view was actually laid out, and that the width and height both equal that original width. This fixes the avatar as a square that keeps its size. The fix to the avatar view itself probably belongs in its layout or in how the image is set. That still needs a look.